The "My" fragment produces lint and inspection warnings: a nullability annotation sits on a method that returns nothing, and the login check compares a boolean to true. The code should be warning-free with identical behaviour, so real problems stand out in inspection reports.

The private helper `getIntent(Class cls)` builds an Intent and starts the activity. It returns void, yet it carries `@NonNull`. A nullability annotation on a void return means nothing, and inspections flag it. Removing it also leaves the `android.support.annotation.NonNull` import unused, so that import goes too, while `Nullable` stays because it is still imported. The badge block tests `spc.getIsLogin() != true`. Rewriting it as `!spc.getIsLogin()` keeps the meaning: when not logged in, `wrz`, `shz` and `yrz` are set to GONE.

One edge case needs a look. If `getIsLogin` returns a boxed Boolean rather than a primitive, both forms unbox it, so a null would fail the same way before and after. Nothing changes at runtime, so no new test is needed. A manual check should confirm the badges still hide after logout and that the fragment still compiles cleanly.